In the settings screen, the field holding the "show date and time" row has a name, `show_text_time`, that does not match its layout id `btn_show_date_time`. Readers can mistake it for the custom-text rows. The field should carry a name that matches the id, so the code reads clearly. Behaviour must not change.

SettingsFragment binds the RelativeLayout with id `btn_show_date_time` to a field called `show_text_time`. The other "show text" fields, such as `show_custom_text` and `showText_layout`, belong to the custom-text feature. A name built from "text" and "time" hides the fact that this row toggles the date/time display. Renaming the field to `btn_show_date_time` matches the id, and it follows the `btn_`-prefixed pattern that `btn_privacy` already uses. The field is a plain rename, so the click listener wiring in the setup method has to use the new name too.

The generated SettingsFragment_ViewBinding class assigns the field by name when it binds views and nulls it when it unbinds. Both spots have to move to the new name, along with the field label in the error message. If they don't, the build fails. I should also search the fragment for any other reference to the old name. A test only needs to confirm that the date/time row still binds and still calls onClick.